The message classes built on GeneratedMessageLite are full of explicit casts that the type system doesn't need. They show up on the result of toBuilder(), on buildPartial(), and on the builder's instance field. Span's newBuilderFrom and its parsing of the start and end DoublePair fields are examples, and the same pattern runs through the other message classes. These casts are noise and hide real type relationships. I'd like them gone so the code reads cleanly and keeps compiling with the same behaviour.

Span extends GeneratedMessageLite<Span, Span.Builder>. I'm assuming the generic base types toBuilder() as the builder type parameter and buildPartial() as the message type parameter. On that assumption, casting DEFAULT_INSTANCE.toBuilder() to Builder in newBuilderFrom only restates what the compiler already knows. The same goes for the DoublePair.DoublePairBuilder cast on start_.toBuilder() and end_.toBuilder(), and the DoublePair cast on buildPartial(). This probably depends on DoublePair declaring DoublePairBuilder as its builder parameter, and I still need to check that. If any of these signatures actually return a raw or erased type, dropping the cast would break compilation. The compiler will tell me, so a full build is the real check.

I'm keeping the merge logic for tags 10 and 18 exactly as it is. When an existing start_ or end_ is present, a new occurrence is merged into it rather than replacing it. Only the casts go. The same cleanup applies across the other message classes: the newBuilder and newBuilderFrom factories, nested builders for Pipeline, and the builder getters that read this.instance, which should already be typed as the message. The risk is limited to compilation. A round-trip test is still worth having: parse a Span with repeated start fields, confirm the values merge, and confirm newBuilderFrom copies every field.